In-app update handling in EventMapper depends on opaque names: it casts the install-state event to Play Core's internal `zza` class and reads its `.a` field. It also calls single-letter methods `d` and `b` to subscribe and track the complete-update call. This breaks whenever the Play Core library changes its internals. It should rely on Play Core's public install-state API and on the standard subscribe and add methods instead.

Right now, case 8 of EventMapper casts the incoming value to `com.google.android.play.core.install.zza` and reads its field `a` to get the install status. The mapper then branches on that status: 4, 5 or 6 starts the complete-update call, 11 emits UpdateAction(25), and anything else yields zg.d_2.b. Case 7 builds the complete-update call, subscribes an observer with `d`, and registers it on `AppUpdateFunctions.compositeDisposable` with `b`. Those names are unclear and tie us to library internals. AppUpdateFunctions now declares `compositeDisposable` as an io.reactivex CompositeDisposable, so `add` is the correct call there. `subscribe` is probably the right name on the pg.a_2 type, which still needs a check.

I'll cast to the public `InstallState` and call `installStatus()`. The numeric comparisons stay the same, because they are Play Core's public status codes. A test should feed InstallState values with statuses 4, 5, 6, 11 and some other status, and check which branch is taken. It should also check that case 7 adds its observer to the shared disposable.